In the blood pressure step listeners and related senders, the stored int field is named measureType, but it does not hold a kind of measurement. It only decides how the next command goes out and which value is passed when a timeout is posted. The name misleads anyone reading the code. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

In PgBpStepListener the constructor stores its int argument in measureType. On result code 0, a value of 4 sends the start command through PgBpAnalyzer.sendStartCommand using bleWrapper and pendingCharacteristic. A value of 2 sends PgBpAnalyzer.startCommand() through BtSend as "BPDATA", and any other value sends nothing. Result codes 2 and 3 call postTimeoutTask with 20000L or 4000L and pass the value along. So it works as a step or mode selector that picks the send path, not as a measurement type. The class comment already speaks of "measureType 4", which repeats the confusion. I'll rename the field to step and update that comment to match.

This is a plain rename with no change in behaviour. Every comparison and the value passed to postTimeoutTask stay the same, and the unnamed constructor parameter needs no change. The same field appears in BpStepListener, NotifyResultHandler, AnalyzeResultHandler, DataSendTask and MeasureResultSender. I'll rename it in all of them, and in the constructor parameters and comments where they use the old name, so the codebase agrees with itself. Other places that may still say "measureType" for this value still need a look. A test only needs to confirm that sends and timeouts happen as before for steps 4 and 2 and for codes 0, 2 and 3.